The `ActivityHandler` field in the register and account screens has a misleading name. It is `photoUploader` in one and `loginHelper` in the other, but in both it is just the screen's handler for posting work back. Give it a consistent, accurate name so callers read clearly.

In RegisterActivity the `ActivityHandler` field is called `photoUploader`. Yet `RegisterDelayThread` uses it only to post a `RegisterLoginRunnable` after a short sleep, which has nothing to do with uploading photos. AccountActivity has the same kind of field named `loginHelper`, and `LoginTask` reads it to show a login error on the handler thread. Both names describe one past use, not what the object is. That misleads anyone adding new posts through it.

I'll rename both fields to `handler`, matching the local variable `LoginTask` already calls `handler`. Adding an accessor or sharing a base class would be heavier than a plain rename needs. Every external reference has to follow: `RegisterDelayThread`, `LoginTask`, and probably other files that touch `photoUploader` or `loginHelper`, which I still need to search for. Behaviour should stay identical, so a compile plus a register-and-login smoke check is enough.